Several Robolectric tests, among them the boot reminders test, the live-tracking push test and the wallet push test, each spell out delivering an FCM push by hand. Each one builds FCMService, assembles a c2dm RECEIVE intent with the sender and message id, waits for a notification through the NotificationManager shadow, sends its content intent and awaits the next screen. The copied block is long and drifts between tests. It also hides what each test is really about. Tests should be able to say "open this push" in a single readable step.

Right now BootRemindersTest builds FCMService with Robolectric.buildService and calls handleIntent with a RECEIVE intent. The intent carries "from" and "google.message_id" plus the payload extras (sid, title, message, tin, auto_sync). The test then shadows NotificationManager and idles until a notification appears. It sends the first notification's contentIntent and launches whatever StartHarness.awaitNextScreen returns. LiveTrackingPushTest, WalletWithoutWalletTest and AmenitiesFeedbackTest repeat nearly the same sequence. Only the message id and the payload pairs differ.

I'll add a helper on StartHarness, openPush. It takes the message id and vararg key/value pairs for the extras. It delivers the push through the real FCMService, waits for the notification, fires it, and returns the intent of the next screen. Returning the intent rather than launching it matters. LiveTrackingPushTest checks next.component's class name before launching, while the other tests wrap the call in StartHarness.launch directly. The helper has to keep the same assertion that a notification appears. Dropping it would turn a missing notification into a confusing null later on. The sender "from" value is the same in every copy, so it can live inside the helper. The message id varies per test, so it should stay a parameter.

Once the block is gone, each converted test drops its NotificationManager, FCMService, Robolectric and shadowOf imports. BootRemindersTest still needs App and Intent for its later steps, so it keeps those. The new TrackingFeedbackPushTest still does the delivery by hand, and it probably needs a look for the same conversion. The rest of each test should behave exactly as before. In particular the boot reminders test should still schedule exactly one reminder after the synced trip opens.